MediaItem2, the immutable media row built from the media library query, currently subclasses MediaLibrary.Row. It should instead be a MediaLibrary.MediaLibraryBuilder, the type the builder mapper and cursor mapper produce, so rows coming from cursors type-check and compare consistently.

MediaItem2 extends MediaLibrary.Row, and its equals accepts any MediaLibrary.Row carrying the same values. MediaLibrary's BUILDER_ADAPTER, however, is a RowMapper<MediaLibraryBuilder> created with MediaItem2::new, and CURSOR_MAPPER yields MediaLibraryBuilder. Since the class is used as the builder type, its supertype should be MediaLibrary.MediaLibraryBuilder. I'll change the superclass. In equals I'll switch the instanceof check and cast to MediaLibraryBuilder, keeping the looser rule that any instance of the parent type with equal fields counts as equal. The comparisons stay as they are: nullable fields match when both are null or equal, and int ids compare by value. That relies on MediaLibraryBuilder exposing the same getters, getId and the rest, which needs a look. hashCode probably needs no change, since it reads only this object's fields.

In the same effort, FACTORY in MediaLibrary stops taking AutoValue_MediaLibrary::new and takes NoOpMediaItemMarker.INSTANCE. Anything else that still refers to MediaLibrary.Row needs checking. A test should map a cursor through CURSOR_MAPPER and assert the result is a MediaLibraryBuilder. It should also check that two rows with equal values are equal, including when _id, Title or DateAdded is null.